On the guide screen, the wrong views animate. Where the loading animation should fade out, the intro layout fades instead. Where the dot image should fade in, line1 fades instead. The guide sequence should fade out the loading view and fade in the dot image, so the intro plays as designed.

In MainActionRunnable, the step that runs within the guide flow builds a ViewAnimationBuilder on guideActivity and sets guideActivity.binding.introLayout as its target. It then fades that target from 1.0 to 0.0 over 200 ms, and TypingEndListener receives the events. The view meant to disappear at this point is the loading animation, binding.loadingView. Targeting introLayout probably hides the whole intro container instead, so the screen goes blank. The fix is to retarget loadingView and leave the duration, alpha range and listener as they are, because the timing is not the problem.

GuideDelayCallback.onPrintStart has the same mix-up. It fades in line1 over 1500 ms when it should fade in binding.imageView (img_dot), so I retarget it and update its comments as well. I still need to check whether anything else animates introLayout or line1 and relies on these calls. A test should assert which view reaches alpha 0 after the 200 ms fade, and that introLayout stays visible.